The list view model no longer compiles against the base view model. The base class now exposes the Rx subscription container and the loading flag as Kotlin properties instead of getter functions. The empty-list stub and the collection event subscription need to keep working against that API.

ObservableCollectionListViewModel calls isLoading() and getCompositeDisposable() as functions inherited from BaseViewModel. It uses them in three places. isLoading() is a dependency of isNoItemsFoundedStubVisible, and its get() is read inside that field's get(). getCompositeDisposable() receives the subscription on collectionEventQueue.

BaseViewModel now declares isLoading as an ObservableBoolean property and compositeDisposable as a CompositeDisposable property. Both are public vals, so the fix is to use the properties directly. I could add getter-style shims to the base class instead, but that would just mirror the properties. Because both are vals, the stub's dependency holds the same instance that showLoading and hideLoading set. The dependency wiring keeps working.

Behaviour should not change. The stub shows only when loading is false and items is empty, and the subscription is still cleared in onCleared. Other subclasses of BaseViewModel probably call the old getters too and need a check. A test should confirm that the stub reacts to isLoading changes and that events still update items.